Our chat image targets, including the one that loads chat images by URL, are built on an image-loading target base class whose type and callback names (c, d, e, a) are unclear. It is hard to tell which method handles failure, clearing, start or success. Please move these targets onto Glide's standard public custom-target API with its named callbacks. Behaviour must stay the same: on failure, log the URL and show the content placeholder.

Today ChatImageTarget extends c.b.a.g.a.d_2<Bitmap> and overrides four methods with unclear names. From their bodies, c is the load-failed path: it calls super, logs "ChatImage"/"Failed" and the imageUrl, then shows ic_content_placeholder. e is load-started and does nothing. d is load-cleared: it calls super and then shows the placeholder. a receives the Bitmap and a transition typed c.b.a.g.b.d_2, ignores a null bitmap and scales a loaded one before display. I'll rebase the class on Glide's CustomTarget<Bitmap> and rename the methods to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, with the transition typed as Glide's Transition. The bodies stay as they are.

One detail matters. As I understand it, CustomTarget leaves onLoadCleared for subclasses to implement and gives it no super body. So I drop the super call there but keep super.onLoadFailed. The same rename goes into ChatUserAvatarTarget, GifImageTarget, AspectImageTarget, ImageUrlTarget and GroupImageTarget2. GifImageTarget also needs its instanceof check and cast switched to Glide's GifDrawable, or GIF playback handling would silently stop matching. Any callers that build these targets and pass them to the loader probably need a look so the types line up.

A test should check three things. A failed load logs the URL and sets the placeholder. A clear sets the placeholder. A null bitmap in onResourceReady leaves the view unchanged, while a non-null one gets displayed after scaling.